The Robolectric tests for the H5 web screens each carry their own private helpers. One starts an activity after checking it is declared in the manifest. Others build fake web resource requests and errors, and another posts EventBus events. Other test classes keep near-identical copies of the same helpers, and the copies already differ in small ways. This should be cleaned up so every test class starts screens, simulates a failed page load and posts bus events the same way. That keeps a fix to one of these behaviours from being made in only one place.

Right now H5ScreensTest has a private `open` that asserts the package manager resolves the intent and then calls `TestSupport.start`. It also has `request(boolean)` and `error()`, which build anonymous `WebResourceRequest` and `WebResourceError` objects so the test can call `onReceivedError` on the shadow's WebViewClient. A private `post` wraps an `EventBusCarrier` and posts it. Its `tearDown` also sets `Consts.isDebug = 0` before `TestSupport.reset()`. AlarmFragmentTest has its own copies of the fake request and error with a different URL and description, and it borrows `open`, `next`, `param` and `after` from MainActivityTest. The helpers have spread by copy-paste, and the test classes now depend on each other.

My plan is to put all of this in TestSupport, which every test class already uses, and delete the local copies. `start(Class, Intent)` takes over the declaration check that `open` did. The check runs only when an intent is given: a null intent means "no intent", so there is nothing to resolve. I also add `start(Class)`, which builds an explicit intent for the class. VersionHistoryActivity, VersionFunctionActivity and EZAccessActivity are started this way, the same as when nothing in the app passes them extras. Those calls previously went through the local `intent(...)` helper with no extras, so they should still load the same pages.

For page failures I want one `failLoad(WebView, boolean mainFrame)`, so the tests say what they mean instead of building request and error objects by hand. The only thing the screens react to is whether the failure is on the main frame. A subframe error must leave the last loaded URL unchanged, and a main-frame error must switch to the asset error page. The URL and description inside the fake request and error do not matter to the assertions, so a single shared version is fine. The two copies differed only in those values. `post` moves to TestSupport unchanged, and the test imports it statically along with `start`.

The option I'm not taking is to keep `open` as a thin wrapper in each test class. That leaves the duplication in place and keeps tests tied to MainActivityTest, which is what I want to end. I'm also not putting the helpers in a shared base class, since TestSupport is already a static utility that every test reaches.

The `Consts.isDebug = 0` reset leaves this tearDown. That is only correct if `TestSupport.reset()` now restores the flag. TestSupport imports `Consts`, so it probably does, but I need to confirm it, or debug mode could leak into later tests. Many imports here become unused (`Uri`, `WebResourceRequest`, `WebResourceError`, `Consts`, `EventBusCarrier`, `EventBus`, `Collections`, `Map`) and go. The `open` call sites become `start`, including the loop that casts to `Class<Activity>`. AlarmFragmentTest and MainActivityTest need the same treatment, switching to `TestSupport.next`, `stored`, `main` and `reset`.

The tests themselves should assert exactly what they did before. The alarm page keeps its URL after a subframe failure and shows `ERROR_PAGE` after a main-frame one. Every unsafe `actionUrl` ends on the error page, and undeclared screens still fail loudly through the resolve check, which now lives in `start`. If any assertion changes, the shared helpers are not equivalent to the old ones.